The level button listeners reach the interstitial ad and the loading-dialog helpers through two different sets of names. The sibling listeners even use two differently named helpers for the same "show loading, then run later" step. LevelButtonListenerC needs to use the same shared ad type and dialog utilities as the other listeners. Its behaviour should stay exactly as it is, and it should keep building once the old names go away.

LevelButtonListenerC stores ads.AdManager.interstitialAd in a local typed as fullscreen.FullscreenAd in both the counted-restart branch and the default branch. The loading branch builds a dialog through dialogs.DialogUtils. It calls applyWindowParams, getContentView and newHandlerAt(loadingDialog, 3, view, 3000L), then posts a RewardedAdRunnable with code 6 after 3000 ms. The sibling listeners do the same job but call newHandler instead of newHandlerAt. Callers have to know which variant to use for what is one operation. The ad field and the helpers are moving to n3.InterstitialAd and util.DialogUtils, with setupWindow and a single showLoading. So this listener has to follow, or it stops compiling against the AdManager field.

I could leave thin wrappers under the old names so nothing has to be touched. That would keep two vocabularies alive, so I'd rather update the call sites directly. Only names change here. The arguments 0 and 3, the 3000L delays, the WRAP_CONTENT sizes, RewardedAdRunnable with code 6, and the null check on the ad all stay as they are. A test should pin that the loading branch still posts code 6 after 3000 ms, and that a loaded ad is still shown in the counted and default branches. The other listeners and the new Level16 and Level50 handlers already use the new names, and DelayedRunnable has already become DelayedLevelTask.